The instrument-choice presenter for chord layouts does not build against the rest of the project. It calls helpers, localizer methods, action enums and types that don't match what the other presenters and views use. It also takes the current instrument from the chord rather than from the user's saved preference. I want it to compile and use the shared APIs. The instrument dialog should show properly localized instrument names, preselect the user's preferred instrument, and show the standard "accord not found" message when a chord has no layouts. The instrument order must stay the same, because the dialog row index picks from it.

The presenter holds a fixed INSTRUMENTS list: acoustic guitar, ukulele, and three balalaika tunings. It also holds a parallel layoutNames list, and the comment warns that both must stay in the same order because a dialog row index selects from one and is labelled from the other. Today both lists are built with listOfVarargs. The names come from getLocalizer2() with generic getLayoutName1…5 accessors. The empty-layouts toast goes through ScreenUtilsKt with getNoLayoutsMessage(). Actions are typed as ChordActions. None of this lines up with the surrounding code. I switch to CollectionsKt.listOf, getLocalizer(), ActivityUtil.showToast and MenuAction, which the rest of the presenter layer appears to use. For the names I take the instrument-specific strings getInstrumentGuitar, getInstrumentUkulele, getInstrumentBalalaikaEea, getInstrumentBalalaikaCeg and getInstrumentBalalaikaDFdA, in exactly the INSTRUMENTS order. I don't use numbered layout names here, because their link to a particular instrument is unclear.

The selected instrument comes from getCurrentChord().getInstrument() in two places: updateAccordLayouts and the preselection in onAction. I read it from getAppPreferences().getInstrument() instead. The chosen instrument is a user preference and is not part of the chord. ChordInstrumentPresenter now loads layouts for every instrument by passing null to loadAuthorList, so filtering by the preferred instrument has to happen here. The preselected row stays getCode() - 1. That still relies on instrument codes starting at 1 and following row order, as the existing comment says, so I leave that comment in place.

The loader callback currently overrides invoke with a typed List parameter. I change it to invoke(Object) and cast to List<Accord> before calling onAccordsLoaded, the same pattern InstrumentPresenter now uses for its callback. In onViewAttached the result of chord.render(true, false) is stored as a Title, but it is a String and is passed straight to showAuthor, so I type the local as String. onNewFolderRequested delegates to SubfolderDialogListener.DefaultImpls, which doesn't fit here. I leave the body empty, since this presenter probably has no folder to create.

Some behaviour carries over unchanged. onAction still returns false for ChooseInstrument while a dialog is already open, so a second dialog is not stacked. It still shows the list dialog under the "AIP.CIDT" tag, now titled with getLocalizer().getInstrument(), and still logs "AccIF"/"choose_instr". onResume still applies the ChooseInstrument filter with true, just under the new enum. The empty-layouts branch still toasts only when instrumentView is non-null and still passes the list on to the view afterwards.

Other files need to line up with this. ItemListView2 has to extend Screen2 so that ActivityUtil.showToast accepts it. ChordInstrumentPresenter must call super first and expose observeItems through loadAuthorList. The sibling presenters get localizer and callback adjustments of their own, so the API surface stays consistent. Any remaining MenuAction consumers probably still need a look to confirm ChooseInstrument exists there.

Tests should pin down several things. INSTRUMENTS and layoutNames must have the same length and order, with each name matching its instrument. Opening the dialog must preselect the row equal to the preferred instrument's code minus one. A second ChooseInstrument while the dialog is open must return false. When the preferred instrument has no layouts, the "accord not found" toast must appear. onResume must apply the MenuAction.ChooseInstrument filter. Changing the preference without touching the chord should change which layouts are shown.